The switch-map helper classes expose their ordinal-to-case tables under long, dollar-laden names that encode package paths. These names are awkward to read and to reference, especially from Kotlin, which needs backticks. Give each table a short, readable constant name that says what it maps.

StatusPopSwitchMap holds a public static final int array sized from StatusPop.values() and indexed by ordinal. Only Time is set, to 1, inside a try that swallows NoSuchFieldError. Every other slot stays 0. The field's name, $SwitchMap$io$garvotix$exchange$kline$ui$widget$StatusPop, repeats the full package path with dollar separators. That makes callers hard to read, and Kotlin callers, like the one in CorrectWidthTextView, have to backtick-quote such names. I'm renaming the field to STATUS_POP_ORDINAL_TO_CASE. That follows upper-snake constant style and the same ENUM_ORDINAL_TO_CASE pattern I'm applying across the sibling maps (LazyModeSwitchMap, MarginTypeSwitchMap, DepthTypeSwitchMap and others).

Renaming is enough. The array contents, its sizing and the NoSuchFieldError guard all stay as they are, so behaviour is unchanged. I still need to find and update every reference to the old name, probably switch statements in the kline widget code. No test needs to change logic, but a check should confirm that Time still maps to 1 and every other StatusPop constant maps to 0.